The ask-detail header controller passes bare integers such as 0 and 8 to setVisibility, as do related ask-detail and adopt-answer controllers. Readers have to remember which number means visible and which means gone. Each of these calls should say its intent by name, with no change in behaviour, so the show/hide logic is easier to review and harder to get wrong.

Right now AskDetailHeaderController hides headerLayout with setVisibility(8) in its constructor. bindAskInfo shows it with setVisibility(0) once dpList has at least one entry. The answer-count code hides productCountLayout with 8 when totalCount is 0, and otherwise sets productCountLayout and countText to 0. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. They are compile-time constants and inline to the same values. I'm not adding a helper like setGone or setVisible. That would be new surface area for what is purely a readability fix, and the framework constants are what Android developers already expect to see.

The same raw numbers turn up in AskDetailAnswerEnterController and AdoptAnswerController, so I'm changing them together. One case needs care: the check getVisibility() != 0 becomes != View.VISIBLE. That keeps the first-show auto-open intact, because INVISIBLE (4) and GONE (8) still count as not visible. Each file needs android.view.View imported. It is probably already there, but I need to check before building. There's no new behaviour to test. Existing tests or a manual check should still show the header hidden until the dpList is non-empty, the count row hidden at a total of zero, and the "共%s条回答" text otherwise.